The cumulative score calculator is still wired to the old scoring types. It imports the score-function interface from the old calculator package and builds its older-window history from `HistoricalScore2`, while the shared model now offers `HistoricalScore` with a working builder. The cumulative score should be assembled from the current types, so that the calculator compiles against the consolidated model and returns the same results. Each older window should still be dated by the start of its last day, and the history should still come back in its natural order.

Today the calculator walks windows over the day-grouped trip list. The latest window becomes `currentScore`. Every older non-null score is wrapped in a `HistoricalScore2`, dated by `new Date(dtos.get(endIdx).getStartOfDay())` and collected into a list. If `cumulativeScore` is still null, that list is sorted with `Collections.sort` before the result is built. The problem is only which types it depends on: `calculator.ScoreFunction` and `dg.HistoricalScore2` are the old ones, and the consolidated `scores.HistoricalScore` is now the model to use.

I am switching the import to `scoring.ScoreFunction` and moving to `HistoricalScore`. I can keep the `builder().date(...).score(...).build()` chain because `HistoricalScore` now has a static `builder()`, `date` and `score` setters returning `self()`, and a concrete `build()`. The date now comes from `startOfDay` read as a field instead of the getter. That probably has to be a public field on the day-grouping type; I need to confirm it is a long and not some other representation. Nothing about the ordering logic changes; I am only updating the comment so it names the new type.

One thing needs a look. `HistoricalScore` implements the raw `Comparable`, so `Collections.sort` on a `List<HistoricalScore>` compiles, but only with an unchecked warning. I still have to check that its `compareTo` orders by date the way the old type did. Other callers of `HistoricalScore2` and of the old `ScoreFunction` will also need updating. A test should pin down that an older window gets the start-of-day date of its last day, that the history comes back sorted, and that an all-empty range still yields the empty score.